Video stories advance their progress bar from a call to player.f0() in AutoAdvanceTask. That name does not say what it returns, so the timing logic is hard to read and to trust. The auto-advance should read plainly as using the video player's current playback position, with the class comment saying the same.

AutoAdvanceTask does nothing once the current index is past the last story. Otherwise, if the current story's type equals "video" (case-insensitive), it passes storyPlayer.player.f0() to scheduleProgress. For any other type it passes progressMs plus frameDelayMs. The intent is clear from the branch: a video's progress follows playback, while images tick on a fixed frame delay. The call f0() hides that, and the class doc repeats the unclear name. I am replacing the call with getCurrentPosition(), the player's accessor for playback position. I am keeping the existing structure, the case-insensitive type check and the index guard as they are, rather than reworking the scheduling.

I still need to confirm that the player type really has getCurrentPosition() and that it returns milliseconds, the same unit scheduleProgress and progressMs use. If it were not a simple position read, the progress bar would jump. Other places in the project that use the same player method probably need the same rename. A test should check that a video story schedules progress equal to the player's reported position, and that a non-video story schedules progressMs plus frameDelayMs.